In AudioDuplicateImpl.start, the local variables are misnamed. The record format is called `apiFormat`, and the asset stream that is played back is called `recorderStream`. That contradicts the comment right above them and makes it easy to mix up playback and recording. Rename them so the names match their roles.

Right now `start` gets the record file, stores `AudioAutoAdapt.recordFormat(context)` in `apiFormat`, and opens the `MIC_TEST_PLAY_FILE` asset into `recorderStream`. It then passes all four values to `constructParams` as record path, record format, play stream and `pFormat`. The comment says playback comes from the bundled asset in `pFormat` and recording uses the record format. So the stream is the playback source, not a recorder's input, and "api" says nothing about what the format is for. A reader could easily swap the arguments or pair the asset with the wrong format.

I'm only renaming the two locals to `recordFormat` and `playStream`, leaving the argument order and the calls unchanged. Then each name matches both the comment and the `pFormat` parameter it sits next to. Behaviour stays the same, since the same values reach `super.start` in the same positions. Nothing outside this method refers to these locals, so no tests need to change.